On the app details screen for a package with no traffic statistics, the counters behind the view can keep old values. The summary text already shows zero traffic, but the total traffic field and the other counters do not. When stats are missing, every counter and the total traffic view should read as zero, and a test should guard this.

In AppsManagementPackageActivity, when no traffic stats exist, the else branch sets trafficSummary to UiHelper.formatTraffic(context, 0L), shows subtitleTitle and hides trafficLayout. It never resets trafficTotal, trafficSaved, requestCount, bannerCount, threatCount or trackerCount. So whatever those fields held before, probably from an earlier load or the initial field values, stays there, and anything bound to them, such as the traffic_total text view, can show a stale number. I want to zero all six fields in that branch so the screen's state matches the summary. The three traffic/request fields are longs and the three counts are ints, so I assign 0L and 0 in separate chained statements. Resetting the state keeps the binding code the same for both branches, which is better than special-casing each view.

The existing test for missing stats already checks that trafficLayout is GONE and subtitleTitle is VISIBLE. I'll add an assertion that the traffic_total TextView's text equals UiHelper.formatTraffic(activity, 0L). Using the helper rather than a literal string keeps the test independent of locale and formatting.